The region row's adapter holder still uses an unclear `b_2` type, while the other database row classes are moving to SQLDelight's own column adapter. It should use that same adapter type with concrete Int-to-Long column types, so region rows wire into the generated database like every other table.

Right now `RegionAdapter` is generic over `ObjIdT` and takes three `b_2<ObjIdT, Long>` adapters, for objectId, regionId and regionOrder. One type parameter covers all three, yet `regionOrder` is declared as `Int?` on the row itself. That generic is misleading: any choice other than Int would not match the row. The sibling classes are being moved to SQLDelight's `ColumnAdapter` with fixed Kotlin and stored types, for example `ColumnAdapter<Int, Long>` for id columns. I'll follow that pattern, drop the type parameter and import the library type, rather than keep a generic that callers could fill wrongly.

Every call site that builds a `RegionAdapter` with an explicit type argument has to lose it, and the database wiring should be checked against the new parameter types. The region columns are nullable, so null values are probably never passed to the adapters, but that needs a look. A test should round-trip a region row through the database and confirm that Int values survive as Long columns and that null fields stay null.